The view holder classes in the shared holder2 package have been renamed, and the holder previously housed in the ranking package has moved there too. The daily check-in adapter still refers to its old holder class name, so it no longer lines up with the renamed classes. It needs to create and bind rows with the renamed holder so the project builds and daily check-in rows render exactly as before.

Right now the adapter imports DailyCheckInViewHolder. onCreateViewHolder builds one from the inflated R.layout.item_daily view. onBindViewHolder calls the base bind, then checks the incoming holder with instanceof against that same class and returns early if the check fails. Since that class name no longer matches the holder in app.ui.holder2, I need to point the import, the instanceof check, the cast in bind, the constructor call and the return cast in onCreateViewHolder at HolderFive. I could keep a thin subclass under the old name as an alias, but that leaves two names for one holder. The other adapters are being moved straight to the new names, so I'll do the same here.

The real risk is a mismatch between the two methods. If onCreateViewHolder builds one class and the instanceof guard tests another, the guard turns every holder into null and each row silently keeps only what the base class bound. Nothing crashes, so the mistake is easy to miss. Both places must name the same class. The layout, the inflate call and the null-guarded field reads stay as they are, and the redundant parent null-check I'll leave alone. A test should create a holder through the adapter, confirm it passes the bind check, and verify that a bound item fills the row's views.